The same literal values are scattered across this screen and several others. These include the cache key for the chosen area, the region code sent with every main-page request, the personal and enterprise user-type codes, and a raw zero-alpha colour for the title bar. When one of them changes, every copy has to be found and edited by hand, and a single missed copy means an area cache that silently goes unread or a request for the wrong region. Each value should be defined once and referred to from there, and app behaviour should stay exactly as it is today.

Right now MainFragment reads the cached area three times, in initGuideDialog, initData and onActivityResult. Each read calls getAsObject with the literal "area_url". The main-page request goes out four times with "DEFAULT", "DEPT", "320502" and the MAIN_PAGE tag: from the refresh listener, from both branches of initData, and after an area is picked. The scroll listener clears the title bar with setBackgroundColor(0x00000000), and a comment explains that zero alpha means transparent. Other screens repeat the same key, and OnlineBidActivity hard-codes "FWDX01" and "FWDX02" for the user type.

None of this is broken today. The risk is drift. The cache key is shared between whoever writes the chosen area and every screen that reads it. If one reader's spelling differs, getAsObject just returns null, and the screen acts as though no area was ever chosen. For example, the guide dialog would reappear. The region code is the same kind of problem: four identical copies in one file, and a change of region would mean editing all of them.

The code already has homes for these values. TagEnumUtils is what supplies the MAIN_PAGE tag, so the cache key fits there as an AREA_URL entry read through getStatenum(), the same way other tags are read. ApiUrls already holds request-related values such as ABOUT_US, so the region code goes there as QH_CODE, and the user types go there as GR and FR. I prefer these over private constants inside MainFragment because several classes need the key and the codes. A local constant would only move the duplication into each file. For the colour, Color.TRANSPARENT says what it means directly, so the explanatory comment can go. I still need to check that android.graphics.Color is imported in this file, or add the import.

The main edge case is compatibility with data already on devices. Users who picked an area before this change have it stored under "area_url". So AREA_URL.getStatenum() must return exactly that string, or those users lose their area and see the guide dialog again. Every place that writes the area, probably the area-picker activity, has to use the same entry, not just the readers. Likewise QH_CODE must equal "320502", GR must equal "FWDX01" and FR must equal "FWDX02", or the server receives different values. The null handling stays the same. initData still sets the base URL only when an area is cached and sends identical arguments either way, and onActivityResult still reads the area and calls getName() on it just as before.

Besides MainFragment, the other readers of the key need the same replacement: ConsultationAskFragment, AboutUsActivity (which also needs a TagEnumUtils import and an updated comment), and any other getAsObject("area_url") calls. I should search the whole project for "area_url", "320502", "FWDX01" and "FWDX02" so no copy survives. In MainFragment I need the ApiUrls import.

A test should pin the constant values themselves: AREA_URL's statenum equals "area_url", QH_CODE equals "320502", and GR and FR equal the old codes. It should also check that a ChoiceAreaModel written under the key is read back by MainFragment, so the guide dialog stays hidden. Finally, it should confirm that getMainPageMessage is still called with "DEFAULT", "DEPT", "320502" and the MAIN_PAGE tag on load, on refresh and after an area is picked.